The storage-type direct-upload test in Test_WebRelayStoreageType fails or checks the wrong thing after the first upload. The checksum stream is built for 278 bytes while the upload itself uses a size of 1234. Later steps also send streams that earlier uploads have already read to the end, so those uploads send little or no data. Each upload in the test should send a full stream of the declared size. That way the location and storage-host checks reflect real uploads rather than empty or mismatched ones.

In test_directupload_storage_type, `size` is set to 1234. Right after that, the SHA512CheckSumRandomByteGenerateInputStream is built with a hardcoded 278, so its length does not match what the test tells the server. The test then reuses the same stream objects across several uploads. `sha512is` goes into one WebRelayApi.binaryupload, and later into a second binaryupload for the storage-type user targeting folderid2. `is`, the RandomByteGenerateInputStream, goes into webrelay_directupload more than once, including two uploads of `filename + "aaa"`. These are ordinary input streams, and they are probably consumed once the first upload has read them. Every later upload would then send an empty body while declaring `size` bytes. At best that makes the assertions on getLocation1/getLocation2 meaningless, and at worst it makes the upload fail.

The simplest fix is to build the checksum stream from `size` rather than 278. I also need to create a new stream immediately before each reuse: a new SHA512CheckSumRandomByteGenerateInputStream(true, size) before the second binaryupload, and a new RandomByteGenerateInputStream(size, true) before each of the two later directupload calls. Trying to reset or mark the existing streams is a worse option. I am not sure these generator streams support reset. A new instance keeps each step on its own and matches how the test builds its streams at the start. Pulling the construction into a helper would be tidier, but it is not worth the extra code for three call sites.

One thing to check: the sha512 variant is probably used to check the uploaded content, so whatever the test compares it against has to be the stream that was actually sent, not the one already used up. Still, reassigning the variable before the call keeps the reference and the data consistent. I should also scan the rest of the method for any other upload that reuses `is` or `sha512is` without a new instance. Any such spot would need the same treatment.

After the change, the test should show that every upload carries the full declared `size` bytes. It should also show that each upload gets a file id back and lands on the storage hosts the assertions expect: excluding StorageType_1_SD_IP when the folder belongs to the default user, and including it where the test asserts `> 0`.